The factory that supplies AIService names its injected dependency moveGeneratorProvider, although that provider yields a DefaultDifficultyDepth, not a move generator. The misleading name makes the wiring harder to read and review. The field and constructor parameter should be named after what they actually provide.

Right now AIServiceProvider holds a Provider<DefaultDifficultyDepth> under the name moveGeneratorProvider. Its get() calls that provider and passes the result through Preconditions.checkNotNull with the "Cannot return null from a non-@Nullable @Provides method" message. The behaviour is fine, but the name suggests a different type. Sibling factories have the same mismatch: desktopProvider, modelBuilderProvider, platformProvider and settingsProvider each wrap a type their names do not match. So I am renaming all of them together, and here that means difficultyDepthProvider.

This is a pure rename of the private field and the constructor parameter. The type, the module field, the null check and its message all stay the same. Callers pass the provider by position, so construction sites probably need no edits. I would still search for any reflective or by-name use before settling that. Since nothing observable changes, no new test is needed. The existing tests that build the factory and call get() should simply keep passing, including the one where a null value is rejected.